Application-lifetime coroutine scopes are passed around as bare CoroutineScope values, so any scope, including a short-lived screen scope, can be injected where one that outlives the UI is expected. The AppModule properties and their consumers should be typed so only the application-lifetime scope fits.

Today AppModule exposes applicationScope and backgroundScope as plain CoroutineScope. Consumers such as TaskCountSharedFlow, WorkspaceFlowHolder and the MutationOperation subclasses take a CoroutineScope too. Some of them probably call shareIn or run mutations that should finish even if a screen goes away. Nothing in the type stops a caller from wiring in a viewModel or other short-lived scope, and with two scopes of the same type in one module the binding is ambiguous by type. I want a distinct type, ApplicationScope, declared on both module properties and on every consumer's parameter, so the type system rather than convention picks the right scope.

A qualifier annotation would also work, but it does nothing at plain constructor call sites. A real type covers all callers. I still need to check whether backgroundScope should be its own type, because it ends up with the same type as applicationScope. I also need to check that MutationOperation's constructor accepts ApplicationScope, and that every construction site compiles. Several operations move from ApolloClient to GraphQlClient at the same time, so those call sites need updating too. A test should check that each operation and flow holder is built with the application scope instance.